In the amethyst armor item, the helper that checks whether a stack is a set piece is called `isDarkArmor`, but it actually checks for `AmethystArmorItem`. The name misleads anyone reading the head-slot gating or the full-set check. It should be named after the amethyst set, with no change in behavior.

Today `method_7888` returns early for non-players. It also returns early for any slot other than `class_1304.field_6169` while the head slot holds a stack that passes the helper. Otherwise it calls `evaluateArmorEffects`. The full-set check runs the same helper on head, chest, legs and feet. The helper only tests `stack.method_7909() instanceof AmethystArmorItem`, so subclasses count as set pieces. The logic is fine; only the name `isDarkArmor` is wrong, probably carried over from another armor set. The other armor item classes (emerald, slime, resin, meteorite) have the same misnomer and get the same per-class rename.

I could move a shared generic check into a common base. But each class extends `class_1792` directly and tests its own type, so a plain rename to `isAmethystArmor` is the smallest fix. Because this helper is public static, any outside callers of the old name still need a look and must be updated. A test should confirm that behavior is unchanged: the full set counts only when all four slots hold amethyst pieces, and the non-head early return still depends on an amethyst helmet.